On the task detail screen and in its reply list adapter, the field that holds the user who posted the task is named `user1`. The name says nothing about which user it is. Both classes also handle the current user (`AppConstant.userID`) and a list of repliers (`users`, and a local `user` in a loop), so readers keep mixing them up, especially where ids are passed to private messages and review submission. The field should be renamed in both classes so it clearly means the task's author. Behaviour must stay exactly the same.

In `TaskShow`, `user1` is created as an empty `User` at the start of the setup `try` block. When the task JSON arrives, it is filled from `js1`: nickname, identify and sex drawables, sex, telephone, id, head image URL and community id. It is then read in several places. `community_id` is taken from it. It is passed as the last argument to `HuifuAdapter`. Its id goes to `showSXDialog` when `bt_send` is clicked, and its id is also passed to `StringFactory.connectstr_TaskReview` for both text and image replies. In `HuifuAdapter`, the same object is stored as `user1` and drives the header row: avatar, click-through to `UserPage`, nickname, and the sex and identify badges.

The problem is only the name. Next to it sit `AppConstant.userID` (the viewer), `userid` (a plain string copy of the poster's id), the `users` list of repliers, and the loop-local `user`. With those around, `user1` tells a reader nothing. The comment on the nickname line, 发帖用户昵称 ("posting user's nickname"), makes it clear this object is the task's author. So I'm renaming it to `poster` in both classes, including the `HuifuAdapter` constructor parameter and its field, so the name is the same from where it is filled to where it is shown.

I considered deleting the field and using the existing `userid` string, since the two carry the same id. The adapter needs the whole `User`, though, not just the id, so that doesn't work. Building a separate poster type would also be more than this needs. A plain rename across the two files touches nothing else.

No behaviour is meant to change. Every read and write keeps its place and order. The `new User()` still happens in the same spot, so if `bt_send` is clicked before the data loads, `getId()` returns whatever an empty `User` returns, exactly as now. The rename does make one thing easier to see: the review submission sends the poster's id as `user_id`. Whether that argument should be the viewer's id instead still needs a look against how `connectstr_TaskReview` is used elsewhere. I'm keeping that question apart from this rename so the rename stays a clean refactor.

For other changes, I need to confirm nothing else constructs `HuifuAdapter` or reads its field by the old name. The parameter name doesn't affect callers, but a search for `user1` across the project is cheap and will catch any other screen that builds this adapter. Any reflection or string-based access to the field name would also matter, though that is unlikely in an adapter like this.

Testing should show the output is unchanged. The project must compile with no `user1` left in either class. On the task screen, the header should still show the poster's avatar, nickname and sex/identify badges. Tapping the avatar should still open `UserPage` with the poster's id. `bt_send` should still open the message dialog with the viewer's and poster's ids in the same order. Text and image replies should still produce the same request XML as before.